Labels built with Utils.Label.create take their font as a bare integer. Some callers pass Gravity.CENTER_VERTICAL there, which only gives the regular font because the numbers happen to line up. Font choice should be explicit and type-checked so callers cannot mix up font codes with gravity flags.

Here the DummyCardView title and content labels pass Gravity.CENTER_VERTICAL as the font argument. The title also gets 17 as a trailing argument, which is probably the real gravity. Across the project the font slot takes raw numbers. The codes seem to be 6 for book, 16 for regular and 20 for bold, so Gravity.CENTER_VERTICAL, which is 16 in Android, quietly picks the regular face. Nothing stops a caller from passing an unrelated int, and readers misread the slot as gravity.

I could just swap Gravity.CENTER_VERTICAL for a literal 16, but that keeps the magic number. Switching the parameter to the Font.Style enum makes the compiler reject mixed-up values. Each call site then has to move to Regular, Book or Bold by the old code. Here both labels become Font.Style.Regular, the title keeps its 17 and the content keeps its true, and I import Font. I still need to check whether Gravity is used elsewhere in this file before dropping that import. A test should confirm that a Regular label gets the same typeface the old 16 produced.